The rule generator emits wrong output for string targets in two places. For SPSS syntax, the generated `string pre_001 (aN).` declaration sizes N from the first node's prediction only, so longer predictions in later nodes get truncated. For SQL syntax, string category values come out wrapped in double quotes, which SQL reads as identifiers, and embedded apostrophes are not handled. The declared width should fit every prediction, and SQL output should use valid string literals.

Right now, when `systemID == SPSS_SYNTAX` and the target is a string, the width of the single `pre_001` declaration comes from `nodes[0]` alone. That is either `getDominantCategory()` or `getPredicted().toString()`, depending on `hasDirectionalPredictions`. The declaration covers all nodes, so it has to fit the longest prediction. I'll loop over every node, pick the length with the same directional choice per node, and keep the maximum. The existing fallback stays as it is: if the result is `<= 0`, the width becomes 8, which avoids emitting `(a0)` when every prediction is empty. I'm not generating a separate declaration per node, because one shared variable is how the output is structured now. I'll also update the comments, since they currently describe first-node behaviour.

In the target-category lookup, `storageType == 1` always wraps the value in double quotes. For `SQL_SYNTAX` I'll instead wrap it in single quotes and double any embedded apostrophe, so `O'Brien` becomes `'O''Brien'`. The cast to String is fine because `getStringValue()` supplies it. All other syntaxes keep the double-quote path, and numeric storage is untouched. Tests should check three things. First, SPSS output where a later node has a longer prediction than the first, in both the directional and non-directional cases. Second, all-empty predictions still fall back to width 8. Third, SQL output for a string category containing an apostrophe.